When the order invoice PDF is emailed from the new-order screen, the chosen mail app may be unable to read the attachment. The app that receives the mail should get read access to the PDF, so the attachment arrives. The cashier and payment-history invoices need the same fix.

Today CustomerInvoiceOrder builds a mail intent around the invoice PDF. It gets a content Uri from FileProvider under the "com.melvorio.cafeteria.fileprovider" authority, puts it in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the intent in a chooser. The grant flag only covers Uris the system finds in the intent's data or ClipData. For a SENDTO intent, the Uri in EXTRA_STREAM is probably not carried into ClipData, so the mail app is granted nothing and cannot open the file. The fix is to set the intent's ClipData to a raw-Uri item holding that same Uri. The read flag then applies to it, and that grant reaches the target picked through the chooser.

CustomerInvoice and UserInvoice build the intent the same way and need the identical change. The existing tests for those flows already check the stream Uri and the flag. Each should also assert that the first ClipData item's Uri equals the EXTRA_STREAM Uri on the intent extracted from the chooser.